The notes screen's overflow menu has no way to reach archived notes. The archive screen exists, but users can't open it from the UI, so archived notes effectively vanish. Add an "Archive" entry to that menu, alongside "Trash", that opens the archive.

Today the overflow dropdown in NotesScreen lists several DropdownMenuItem entries, ending with "Trash", which navigates to Screen.RecycleNoteScreen.INSTANCE. Screen.ArchivedNoteScreen is a registered route, but nothing in the menu points to it. The only way in is to call navigate on the controller directly, which is what the ArchiveTrashTest helper does now. I'll add an "Archive" item just before "Trash". It copies that item's pattern: it navigates to Screen.ArchivedNoteScreen.INSTANCE, and it uses fillMaxWidth, Role.Button semantics and zero content padding, so it looks and reads the same to accessibility tools.

I'm not adding a separate icon or top-bar button. The menu already holds the trash entry, and archive sits beside it naturally. The test helper openArchive should then go through the UI the way openTrash does: open the menu button, click "Archive", and wait for "Archives" to appear. That ties the test to the real entry point rather than reflective access to the nav controller. The test's reflection imports can then be dropped.